Several model and network files import Gson and Retrofit annotations under local aliases, such as SerializedName imported as JsonName. In JourneyFeedback this hides which library maps each field, which makes the serialization contract harder to read, search for and review. The files should use the annotations' real names, and the JSON keys and field mappings must stay exactly as they are.

JourneyFeedback imports Gson's SerializedName as JsonName. Every @field:JsonName use in the outer class, its nested Answer, FollowUp and FollowUp.Answer points at that alias. The serialized keys are fixed by the string arguments: "feedbackId", "questionText", "answer" and "followUp". Note that the property named question is mapped to "questionText". The alias only renames the import. It does not change what Gson sees, but it hides the annotation from anyone grepping for SerializedName. The same pattern shows up in the payment request classes (as FieldName) and in AuthApi's Retrofit imports (Body, POST, Path). So I'll clean these up in one pass instead of adding project-wide documentation of the aliases.

The fix is to import SerializedName directly and replace each JsonName with SerializedName. I keep the @field: use-site target and every key string unchanged, so the Parcelable code and Keep annotations are untouched. The main risk is missing an alias use somewhere in the file, which would fail to compile. That makes it a loud failure, not a silent one. A round-trip test through Gson should pin down that question still maps to "questionText" and that nullable answer and followUp still serialize as before.